The TV settings test's check of the programme guide is too weak after the chosen settings are applied. It confirms that 12-hour times appear and that one programme description is absent. But the guide could still show another programme's description, and the test would not notice. The test should confirm that none of the known programme descriptions in the guide appear: the drama, the weekly new-films and the detective-story texts. It should also keep the checks that the month shows in German, rows have no logo, times are 12-hour and text is large. The checks should read clearly as one block.

Today the test waits for the NavigationTeleActivity and checks that the "Classic Films" guide shows the current month's short German name in upper case. It then polls the decor view's texts until one matches the 12-hour pattern of digits, colon, two digits, AM or PM, then a title. After that it reads the texts again. It asserts that no ivThumb exists, repeats the 12-hour match, and asserts only that "A drama about two brothers crossing the country." is missing. Finally it checks large text.

The gap is that hidden descriptions are tested with just one programme. If the guide hid that drama's description but still rendered another, for example "The week's new films." or "A detective story set in a port town.", the test would pass. I want to assert against all three known descriptions at once. Collections.disjoint against a List.of them does that in one readable assertion, and the texts list in the failure message shows what actually appeared. Three separate assertFalse calls would also work but would be noisier.

The 12-hour regex appears twice today, once in the until lambda and once in the assertion after the ivThumb check. I'll pull it into a Predicate<String> so both uses stay identical if the pattern ever changes. I'll also lift the month name into a local to shorten the shows call. The two comments describing the checks become one comment before the block. That needs imports for Collections and Predicate. The assertFalse use goes away; I should check whether assertFalse is still used elsewhere in the file before touching that import.

The test should pin down five things after the settings are applied and the app restarts. The German month appears in the guide, and a 12-hour time is present. None of the three descriptions is visible, ivThumb is absent, and the text is large. The descriptions must match the guide's data exactly, so I'll probably confirm them against the test fixtures.